The TordeRioSDK class has a few small readability problems that add noise for anyone maintaining it. The language download path uses a long fully-qualified class name inline. A boolean is computed through a redundant ternary. A stray empty semicolon sits inside an anonymous Callable. This is a cleanup only: behaviour must stay exactly the same.

In saveLanguages, the download task is created with the fully-qualified name com.torderio.android.core.network.LanguageDownloadTask at both the declaration and the constructor call. That makes one line very long, even though the file already imports other classes from com.torderio.android.core.network, such as ApiClient. I will add a normal import next to ApiClient and use the short name. Before that, I need to check that no other class called LanguageDownloadTask is already imported in this file, because that is the only reason to keep the full name. In the same method, firstLanguage is set with `languages == null ? true : false`, which is just `languages == null`. It is still worth a look whether passing a null array to JsonParser.parseLanguages is valid, but I am not changing that here.

The anonymous Callable that returns readImagesFile() has a lone `;` after its call() method. It is an empty declaration and does nothing, so I will delete it. None of these edits changes behaviour. Compiling is the main check, and the existing behaviour of saveLanguages and the image-reading chain should remain as it is.